The track-info runnable in PlayerActivity removes and shows dialogs by the bare numbers 3 and 2. That makes the flow hard to read and easy to break if the IDs ever change. It should refer to the dialogs by meaningful names shared with the rest of the app.

Right now PlayerActivity$17's run() calls removeDialog(3) to dismiss the "getting track info" progress dialog. It then stops the lookup, refreshes controls and copies the item's title, location and other fields into the activity. Finally it calls showDialog(2) to open the track-info dialog. The numbers only make sense if you know how the activity's dialog creation maps IDs, and the same pair of literals is repeated across many sibling runnables and TrackInfoCallback classes. I'll refer to StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO instead.

Declaring new constants inside each activity would just duplicate the magic values, so I'm pointing every caller at one shared definition. That means updating all the other runnables and callbacks together. Those constants must hold 3 and 2 exactly, or the wrong dialog opens or the progress dialog never closes. I still need to check that the onCreateDialog switch uses the same names. A test should confirm that after run() the progress dialog is gone and the track-info dialog is showing.